The query screen (kind 7 in the loading screen's content lambda) needs a way to show the items its task found, and nothing provides that today. The screen should list each item as its own row, and tapping a row should hand that item to the click callback.

Today DateText has only render, which passes its pictures and onClick to PictureGrid. When the query screen's task is loaded, the screen's content lambda probably wants to call a result-list composable with the loaded items, a modifier, click and long-click callbacks, a composer and the changed/default flags, and no class declares one. DateText already holds a similar list-style entry point, so I am adding the list function there and keeping the call shape the caller probably expects, not routing through PictureGrid, which is built for pictures.

The function emits a "ResultList" node carrying the modifier. It then adds one "Result" child per item, with the item as payload, its String.valueOf as text, and an onClick that calls onClick with that item. onLongClick is accepted but not wired yet, and an empty list gives an empty container. A test should check that there is one row per item, in order, that the text for a null item reads "null", and that clicking a row passes the right item.